The version update check misbehaves in two ways. When the server sends an empty download URL instead of none, it is treated as an available update rather than "no upgrade needed". When the version request fails, the caller's dismiss callback never fires, so anything waiting on the check stays stuck. Both cases should end the check cleanly.

Right now the "no upgrade" branch in the success path only triggers when `versionBean.getDownloadUrl()` is exactly null. The backend can probably send an empty string too, and that falls through to the upgrade path with nothing usable to download. I'll switch the check to `TextUtils.isEmpty`, which covers both null and "". The rest of that branch, logging "不弹窗" and calling `dismissListener.onDismiss()`, stays as is. I'm not checking for whitespace-only strings. That case seems unlikely, and trimming would be guessing about server behaviour.

The second request's `onFailure` is empty, so on a network error or a parse failure the listener is never notified and the caller is left waiting. I'll call the listener there, with a null guard as in the other path. In that method the listener is invoked through `run()`, not `onDismiss()`, so it's probably a different callback type. I need to confirm which type it is in that scope before calling it. To test this, mock the API. A null URL and an empty URL should each give one dismiss and no dialog. A failed call should notify the listener once, and a null listener should not crash.